Our Java classes guard against nulls through a small in-house helper, `NullChecks`, and even its method names are inconsistent. Some places call `checkExpression` and others `checkExpressionValue`. Kotlin already ships standard runtime checks for this, and the project depends on the Kotlin runtime anyway. I want the MQTT client wrapper, and the other classes using the helper, to do their null checks with those standard Kotlin intrinsics. The guarded values and the names or messages reported on failure should stay the same. That gives us one consistent, well-known convention and less in-house code to maintain.

At the moment `RustMqttClient2` checks nulls through `NullChecks` at several points. The static initializer checks the result of `getSimpleName()`. The constructor checks `mChannel`, `owner` and `listener`. The anonymous listener's `msgReceive` checks `msg` and its `payload`. Then `sendText`, `sendMessage` and `sendWithCallback` check their `topic` and `message` parameters. Finally `receive()` checks the session id from `channel.getSessionId()`, using the label "clientHandle(...)". The class sits in package `unnamed`, the same package as `NullChecks`, so it never needed an import for it.

The need is about consistency and ownership, not a bug I can point to in this file. The helper is a project-local copy of something Kotlin's runtime already provides. The sibling classes also disagree on its method names: `PlayTeamFloatManager` calls `checkExpressionValue` while this file calls `checkExpression`. Moving everything to `kotlin.jvm.internal.Intrinsics` gives one spelling: `checkNotNullParameter` for arguments and `checkNotNullExpressionValue` for values returned from platform calls. The Kotlin runtime is clearly already on the classpath, because this file imports `kotlin.jvm.internal.DefaultConstructorMarker`. So adding the `Intrinsics` import brings in no new dependency.

One alternative is to clean up and standardise `NullChecks` itself by renaming its methods and keeping it. That still leaves us owning a duplicate of runtime code. Another is to switch to `java.util.Objects.requireNonNull`. That loses the distinction between parameter checks and expression checks, and the message format the Kotlin intrinsics produce. Using `Intrinsics` directly matches what the Kotlin-facing parts of the codebase expect.

I want every call to keep exactly the same argument and label string. That includes the odd-looking ones, such as "clientHandle(...)" on the session id in `receive()` and "v" for the view in `PlayTeamFloatManager`. Relabelling is a separate decision, and keeping the strings means only the mechanism changes.

The edge case to watch is behaviour on failure. `Intrinsics` throws a NullPointerException-style exception whose message names the parameter or expression. I still need to look at what `NullChecks` throws, and whether any caller catches a specific type or parses the message. If it threw something different, callers relying on that would shift. In `msgReceive`, the payload check runs inside a `try`, so the catch there still needs a look. A changed exception type could move a failure from one handler to another.

Other classes need the same treatment. `AudioRoomProcessReceiver` and `IntimacyApproveManager` need the `Intrinsics` import and the swapped calls. `PlayTeamFloatManager` currently imports `unnamed.NullChecks` explicitly, so that import should be replaced. Whether `NullChecks` can then be deleted depends on a project-wide search for any remaining callers. I'd leave that until the search comes back clean. Tests should pin down three things. Constructing `RustMqttClient2` with a null channel, owner or listener throws, with the parameter name in the message. `sendText`, `sendMessage` and `sendWithCallback` reject a null topic the same way. `receive()` throws when `getSessionId()` yields null and otherwise returns the id unchanged.